The Keep service implementation no longer matches the Keep share handler interface. Its methods carry @Override, but their names do not match what the interface declares, so the class does not build. The app's foreground, background and finish callbacks, and the chat intent request, therefore never reach the Keep uploader. The implementation should fulfil the handler contract as it is now defined, without changing what each method does.

KeepServiceImpl implements KeepShareHandler, but the interface is being renamed. Its background and foreground hooks become onBackground and onForeground, replacing clearCache and onStart, and onFinish stays. The implementation still uses createMainIntent, resumeUploader, adjustUploader, isFirstSave and clearFirstSave, all marked @Override, so none of them override anything and compilation fails. I am renaming each method to its interface counterpart and keeping the bodies. resumeUploader becomes onForeground, with its 10000 ms resume delay. adjustUploader becomes onBackground, setting the retry count to 3. clearFirstSave becomes onFinish, which writes KEEP_FIRST_SAVE false asynchronously. createMainIntent becomes createChatIntent. isFirstSave becomes isAvailable.

createChatIntent and isAvailable are probably declared elsewhere in the interface. I still need to confirm their exact signatures. Renaming fits better than adding adapter methods, because each old method maps one to one onto a new callback. Callers of the old names, and the lifecycle code that should now call onForeground and onBackground, still need a look. isAvailable returns the first-save flag, defaulting to true, and I should check whether its callers expect that. Tests should cover two things. With no stored value, isAvailable returns true. After onFinish, it returns false once the async write lands.